UploadTask opens a FileInputStream on the local file for upload and never closes it. Each upload, successful or failed, leaves a file handle open. The stream should be released once the upload finishes, whether it succeeds or throws, so repeated uploads do not pile up open files.

In doInBackground, inputStream is a local that is assigned new FileInputStream(localFile) inside the try. Any failure falls into the catch, which sets errorMessage to "ERROR3: " plus the exception and sets isSaved to false. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection. I want the close to run on every exit path, so it belongs in a finally attached to that try. The stream has to be declared as null before the try, because the constructor itself can throw and leave it unassigned. The finally then closes it only when it is non-null.

A failure on close should not turn a successful upload into a failed one, and it should not overwrite errorMessage. I catch the IOException from close and ignore it. That needs java.io.IOException to be imported, which is probably not there yet, so I need to check the imports.

I stay with the explicit finally and do not use try-with-resources, because it matches the same fix going into the XLS export stream. A test should check that the stream is closed after a successful upload and after an upload that throws. It should also check that a missing localFile still returns false with the ERROR3 message.